Every block-placement type produces its own action object, and the class each one uses has a name unrelated to placing blocks. The fallback placement type, for example, produces OfflineTargets, and other types produce SupplyDropRadioItem, WienerSchnitzelItem, SupplyDropData or TimeScaledChance. The base placement type is also used raw, so callers cannot tell from its signature which action they get back. I want every placement type to produce one common, clearly named placement action, with the action type visible in the type signatures. This should make the code easier to read and remove the unchecked casting, while network encoding and decoding keep working as they do today.

Today FallbackBlockPlacement extends PlacementActionType without a type argument. Its createAction and readAction both build an OfflineTargets from the placement type, the entity extension and a BlockPlaceContext. encode casts the incoming Action to OfflineTargets before calling writeAction. The builder is declared as PlacementActionBuilder of OfflineTargets. Nothing in OfflineTargets seems specific to this type, since it only carries hand and hit result. The sibling types (ItemPlacement, HitResultBlockPlacement, WallPlacement, StandingWallPlacement) follow the same pattern, each with its own oddly named class. The real problem is that the action classes are named unrelated to placement and there is no shared generic contract.

I want one shared placement action class, and I will parameterise PlacementActionType with the action it produces. FallbackBlockPlacement then extends PlacementActionType of that shared action. createAction and readAction return it, writeAction takes it, and the builder's second type argument names it. I could keep one subclass per placement type under clearer names. But they would all hold the same data, and the placement logic already lives in the type objects, so one class is simpler. encode still takes a plain Action and casts it. An action built by some other Action class would still fail there with ClassCastException. I am not changing that here.

The wire format must not change. writeAction writes the hand and then the hit result, and readAction must keep reading them in that order to rebuild the BlockPlaceContext. The base PlacementActionType and probably PlacementActionBuilder need a type parameter. Every other placement type must be moved over the same way. Any remaining references to the old action classes still need a look. A test should round-trip an action through encode and readAction and check that the hand and hit result survive. It should also check that createAction returns an action tied to the placement type that created it.